In the patrol record list, rows that have no photos sometimes show a photo grid and an expand/collapse toggle from another record. This happens because list rows are recycled and a photo-less row never resets those views. A row with no photos should show no photo grid, no toggle text or arrow, and should do nothing when its toggle area is tapped.

In the adapter's convert logic, the photo section is configured only when `item.getPhotoList()` is non-empty. That branch attaches a `PatrolRecordImgViewAdapter` to `rv_list` and sets up the toggle views and a click listener. The comment says rows without photos "skip the grid setup entirely", and that is the bug. A holder recycled from a row with photos keeps that row's adapter, its visibility, the `tv_down` text, the `img_down` drawable and the `lin_down` listener. Tapping the toggle could then act on a list that belongs to a different item.

My fix is an else branch that puts every one of those views back into a neutral state. I clear the RecyclerView's adapter and set it to GONE. I blank the toggle text and drawable and set the `lin_down` click listener to null. I prefer resetting here over hiding the whole container, because other rows' layout expectations aren't known to me, and this touches exactly the views the photo branch sets. I'll also update the comment so it describes the new behaviour. A test should bind a row that has photos, then rebind the same holder with an empty or null photo list. It should check that the grid is gone, the toggle is blank, and tapping `lin_down` does nothing.